The view binder for the My Learning Plan adapter's view holder no longer fits the holder it fills in. The holder now keeps its views and drawables in non-null fields, with the views declared lateinit. The binder still stores nullable drawables into those fields and sets every view field back to null when it unbinds, so the two disagree and the code does not build. The binder should fill those fields with non-null values and unbind without clearing them. It must still refuse a second unbind with "Bindings already cleared."

The binder's constructor fills the holder with dimensions, colors, drawables and strings read from the context and resources. Each drawable comes from ContextCompat.getDrawable, which is declared to return a nullable Drawable, and goes straight into a holder field. unbind() reads the holder into a local, throwing IllegalStateException with "Bindings already cleared." if it is already null, and then clears the field. After that it sets about thirty-five view fields on the holder to null, from mSmartBiteImagePlayButton through mPostedMlpHiddenContainer. A comment says the remaining values are kept and that the order of the assignments does not matter.

The mismatch is in the types. The holder now declares the drawable fields, such as mShimmerBg, mCompletedStatusImage, mThreeDotIcon and the up and down arrows, as non-null. Its view fields are non-null lateinit properties. So a Drawable? cannot be stored in a drawable field, and a view field cannot be set to null at all. The holder's real declarations still need a quick check so each field is handled to match, but the current binder code cannot build against that shape.

For the drawables, I take the result of each ContextCompat.getDrawable call as non-null with !!. Every call names a drawable resource by its R.drawable constant, and those resources exist, so a null here would mean a broken build or resource set, not a runtime state the adapter should cope with. Crashing right away in the constructor is better than carrying a null into bind logic. The code offers two other choices. I could turn the holder fields back into nullable types, but that pushes null checks into every place the adapter uses an icon. I could wrap each call in requireNotNull with a message, which is wordier and adds little, since the failing line already points to the resource. I also reword the nearby comment: it currently warns that these fields may be null when read, and it should instead say why the result is treated as non-null. The comment about each getDrawable call giving its own object that may share constant state with mutate() is still true and stays.

For unbind(), the view clearing has to go completely. It cannot be reworked, because a lateinit property can never be assigned null. What stays is the guard: read the holder, throw if it is already gone, and clear the binder's own field. I shorten the comment on the guard. The part about a call that throws partway through no longer applies, because nothing runs after the field is cleared. I replace the list of nulled fields with a short note that the views keep their references, like the resources set in the constructor.

One consequence is that the holder now keeps its views after unbind(). This probably matters little, since a RecyclerView holder already holds its item view for as long as it exists and the views are children of that item view. The binder still drops its reference to the holder, so it no longer keeps the holder itself alive. A null result from ContextCompat.getDrawable now fails with a NullPointerException when the binder is constructed, not later.

A test should check that after the binder is constructed, each drawable field on the holder is set and non-null. It should check that the first unbind() succeeds and a second one throws IllegalStateException with "Bindings already cleared." It should also check that the holder's views can still be read after unbind() without an uninitialized-property error.